Components that read remote config values (ad loading, cache downloads, prefetch) all reach straight into the config's raw remote-config field. Each area should read its values under a name that fits its part, so how the config is stored can change later without touching every reader. Defaults and behaviour must stay the same.

Right now the prefetch coroutine reads owner.config.remoteConfig for prefetchStartDelay and prefetchDelayMs, falling back to 2 and 60000L when there is no value. The ad-session collector, the config-change collector and the cache prefetch job do the same. That ties every reader to the name of one @Volatile field on AppConfig. I am giving AppConfig read-only getters named for each reader (adsConfig, settings and remote) that return remoteConfig. I am also adding an SdkConfig alias for the class and pointing PrefetchManager at it.

I am keeping remoteConfig itself, not renaming it. AppConfig's own helpers such as prefetchIntervalMillis still use that field, and whatever writes it probably does too. I am not handing PrefetchManager a RemoteConfig snapshot either. The field is volatile and can be replaced, so a captured copy could go stale. A getter reads the current value every time. This coroutine still reads both values once per run, as it does today. A null remote config must still give 2 and 60000L. A test should check those defaults, and should check that configured values pass through unchanged.